The switch in SprMatrixTransformer, and the attribute-type checks in the rotation, translate and scale transformers, rely on bare numbers (16, 4, 64) with comments explaining them. This is hard to read and could drift from the real type definitions. The checks should use the named type values so intent is clear at the point of use.

The matrix transformer switches on obj.mType and handles case 16 as a group, recursing into each child, and case 4 as a path, passed to mapShapePath. Every other type is left unchanged. Only comments say what 16 and 4 mean. I'll switch on SprObjectBase.TYPE_GROUP and TYPE_PATH instead. These are probably compile-time constants with those values, which a Java case label requires; I need to confirm that. Once the names carry the meaning, the per-case comments can go. The comment above the switch mentioning types 16 and 4 can stay.

The sibling transformers compare attribute mType against 64 to find the SprAttributeMatrix. They should use SprAttributeBase.TYPE_MATRIX, which means importing it. In the translate and scale transformers the field named mRotationDoc is misleading, so I'll rename it mTranslatedDoc. Behaviour must not change: a test should check that groups still recurse, paths still get mapped, and a matrix attribute is still found, or appended when none exists.